Screens reach the shared theme colours in mixed ways. The home screen calls functions such as getBrandGold() and getTextMuted(), the quiz home screen calls getFundBackground(), and the chart screens and quiz card use lowercase properties like saraGold, saraBg and fundBackground. This makes the palette hard to find and easy to misuse. All theme colours should live in one place and be used as plain, consistently capitalised constant values, so every screen refers to them the same way.

Here the home screen gets its brand gold from getBrandGold() in two places: the first-load CircularProgressIndicator and the Save button's container colour in NamePromptDialog. It gets the muted helper-text colour from getTextMuted(). Other screens import lowercase values from the same theme package. Nothing requires these colours to be computed at call time. Each is a fixed colour, so the function form adds only call syntax and hides where the value is declared.

I am defining the palette as top-level Color constants in a single theme-package file, with PascalCase names such as BrandGold, TextMuted, SaraGold, SaraBg and FundBackground. Then I switch each import and call site over. In this file that means swapping the two imports and the three uses. I am not turning the getters into property wrappers, because that would keep two parallel naming schemes. Every file that used the old names has to move in the same step, including the chart, starline chart and quiz screens. The old getters and lowercase declarations still need a look, to see whether anything else references them before they are deleted. The literal values should stay as they were, for example BrandGold as 0xFFFFB800, so I need to check each one against its old definition. A small UI test could confirm that the loading spinner and the Save button still render in BrandGold, and that the dialog's helper text uses TextMuted.